The feed and player effect classes use cryptic short package and type names for the coroutine machinery (L4.Unit, P4.Continuation, R4.SuspendLambda, Y4.Function2, H3.b_2.L, and methods named j). This makes them hard to read and maintain. They should use the standard Kotlin coroutine types and method names, with the same behavior.

Right now TabLoadEffect extends R4.SuspendLambda, implements Y4.Function2 and takes a P4.Continuation. Its invoke calls j((Continuation) p1, p0) to build a fresh copy carrying key and manager, then runs invokeSuspend with L4.Unit.INSTANCE. The body starts with H3.b_2.L(obj) before reading FeedCache. These are the standard coroutine pieces under unclear names: j is create with its arguments swapped, and H3.b_2.L plays the role of ResultKt.throwOnFailure. I am switching to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlin.ResultKt. I am renaming j to create(Object, Continuation) so the override matches the real base class. I am keeping only a rename here, not a wrapper around the old names, because the override has to line up with SuspendLambda's signature.

The argument order needs care. invoke must pass p0 first and the continuation second. Swapping them would cast the wrong object. The FeedCache logic stays as it is. The sibling effects need the same treatment: FeedLoadEffect, FeedRefreshEffect, SyncEffect and ReleasePlayerJob. That includes Compose State and the viewModelScope launch, and any other callers still need a look. A test should check that invoking the effect still updates the list and isReady for a cached key and leaves them unchanged when the key is missing.